Two comments in HomeViewModel are worded awkwardly or more narrowly than the code supports. The doc on updateProfile names the server call getMe, and the note in syncAvatarWithQuickBlox is clumsy. Both should describe the behaviour in plain terms, so readers aren't tied to one call name.

The Javadoc on updateProfile says each profile reload starts a loadDoctor request and is followed by "a server fetch of the doctor (getMe)" that replaces the profile again. The point that matters is that a doctor-profile fetch always follows and overwrites the profile, unlike postProfile. Naming getMe in a comment probably goes stale if the repository call behind loadDoctor changes, and I haven't confirmed that it always hits the server. So I'll describe it as a doctor-profile fetch. In syncAvatarWithQuickBlox, the comment above doctorRepository.loadUser() says the avatar URL is "saved as the chat user's custom data". I'll reword it to "stored as custom data of the chat user". The meaning stays the same.

These are comment-only edits. No behaviour changes and there is nothing new to test. Similar wording cleanups in other comments across the project go alongside this one. I only need to make sure neither reworded comment claims more than the code does.